The exit-confirmation dialog in the main activity uses terse, unclear names. The dialog builder is called `ad`, and both click listeners name their button argument `i`. Anyone reading or changing the dialog has to work out what these are. The names should say what they hold, and the dialog's behaviour must stay exactly the same.

The method that asks the user before leaving the app builds an AlertDialog.Builder on a ContextThemeWrapper under the name `ad`. It sets the title, message, and yes/cancel buttons on it, then calls create().show(). The positive listener clears Glide's memory cache and calls SphShopApplication.getInstance().exit(). The negative listener dismisses the dialog. Both onClick overrides call their int parameter `i`, which reads like a loop counter. In fact it is the button that was pressed, and Android's own parameter name for it is `which`. I'll rename the builder to `builder` and both parameters to `which`.

This is a pure rename inside one method. Parameter names in an anonymous class's override don't affect dispatch, and neither listener reads the int, so no call site or other file needs to change. I'm not restructuring to chained builder calls or lambdas, because that would widen the change beyond readability. I only need to check that no other local in the method is already called `builder`. No new test is needed. Existing behaviour (yes clears the cache and exits, cancel dismisses) should still hold unchanged.